The message list screen no longer matches the APIs it depends on. Its pull-to-refresh wiring uses an in-project listener type and opaque single-letter calls on the refresh layout. It also still calls helpers for the title bar, confirm dialog, push routing and relative-time formatting by names that no longer exist. Other screens are being moved onto the refresh library's own interfaces at the same time. This screen needs the same treatment so the project builds again. Refresh, load-more, empty, error and retry behaviour must stay exactly as users see it today.

Today the activity registers a `MyRefreshLoadMoreListener` that implements a local `RefreshLoadMoreListener` with `onRefreshRequested` and `onLoadMoreRequested`, both taking a `RefreshLayout2`. It drives the layout through calls named `J`, `E`, `j`, `u`, `t`, `H`, `p` and `o`. It is unclear what those letters mean at a glance. From how they are used, they appear to be: set the refresh/load-more listener, enable load-more, start an automatic refresh, finish refresh, finish refresh with a success flag, enable auto load-more, finish load-more, and finish load-more with a success flag. The sibling screens moving in the same effort map them that way onto the library's `setOnRefreshLoadMoreListener`, `setEnableLoadMore`, `autoRefresh`, `finishRefresh` and `finishLoadMore`. They also move onto `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smart.refresh.layout`. I'll follow the same mapping here.

The cause is a set of API moves across the project, not a logic fault in this screen. Beyond the refresh layer, several names change. The title bar's `setTitleBarListener` becomes `setListener`, and its `onRightClick` callback becomes `onRightButtonClick`. The decoration builder's `.l(...)` colour call becomes `colorResId`. `MessageDialog2.open` becomes `showConfirm`, and `AndroidUtils.formatRelativeTime` becomes `formatTimeAgo`. `PushNotificationRouter.open` becomes `dispatchMessage`. Each is a rename with the same arguments, so each call site changes only its name.

I could keep a thin local wrapper with the old names that delegates to the library. That would keep this file untouched. But the other screens in this effort implement the library's listener directly and call its methods by their real names. A wrapper would leave this screen as the odd one out, and it would keep alive a type that is being dropped. Going straight to the library types makes the pagination code readable without guessing what `t(false)` means.

The main risk is changing paging behaviour by accident, so I'll translate one call for one call and not tidy the logic. On REFRESH, the `last` case calls the no-argument `finishRefresh()`. The other case calls `finishRefresh(true)` and turns auto load-more off. APPEND has the same shape with `finishLoadMore`. The empty-result branch finishes refresh as successful, enables load-more, finishes load-more and clears `adapter.items`. The content-error branch picks `finishRefresh(false)` or `finishLoadMore(false)` based on `first`. The network-error branch shows a toast and finishes load-more with false on later pages. On the first page it finishes refresh with false. Retry calls `autoRefresh` only when `AndroidUtils.isNetworkConnected` is true. Otherwise it shows the no-network tip. All of these have to keep their current arguments.

Elsewhere, the `refreshLayout` field on the view binding must expose the library's methods. It is probably the library's layout class already, but that still needs a look. The `MyTitleBarListener` class has to match the renamed title bar interface, and the dialog listener's `onConfirm` signature must still fit `showConfirm`. I also need to check that the removed local imports aren't used anywhere else in this file.

A test should pin down the refresh-layout calls per state. A successful first page should end the refresh and enable load-more. A first-page failure should report refresh as failed. A later-page failure should report load-more as failed, and after a network failure it should also show a toast. An empty result should show the empty stub and leave no rows. A retry with the network down should not trigger a refresh. A check that tapping a row still reaches the push router with the item at that adapter position would cover the router rename. A check that the date text is still built against the current clock would cover the formatter rename.